The picture download task, like much of the rest of the module, sends its messages through the generic `Logger` facade. The other code in this area is moving to the files-specific logger, and while both remain in use, messages from these classes end up split across two logging paths. Every log call in the picture download task should go through the files-specific logger, with the same tags, levels and message text, so that the task's output sits alongside the rest of the module's.

`PictureDownloadTask` logs in six places. `generateFileHash` logs when hashing throws. `call()` logs at start and end. It logs when a hash mismatch leads to a successful delete, and it logs both the inner hash exception and the outer download exception. All of these go through `Logger.e` and `Logger.d` under the "CommonPictureTask" tag. The same `Logger`-to-`FilesLogger` switch is being made in the sibling classes, such as `BitmapDownloadCallback`, `ScanHandler`, `TagLockManager` and the DAO, so this class should follow the same pattern and not get a local wrapper or any other one-off approach. `FilesLogger` already provides `e`, `d`, `i`, `w`, `warn` and `debug` at those call sites, so each call here maps one-to-one, keeping its level, tag string and message.

Nothing about control flow changes. The latch is still counted down in `finally` when it is non-null. A failed `file.delete()` still logs nothing. `generateFileHash` still returns an empty string on exception. The `Logger` import needs replacing with the `FilesLogger` import, and I should check that `FilesLogger` is reachable from this package. A test would be light: run `call()` with a download that throws and one where the hash mismatches. Then confirm the "CommonPictureTask" messages appear through `FilesLogger` and the latch is still released in both cases.